The Go goroutine-dump lesson compares the focused text field against an expected word using Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and will break once the API is removed. The check should use the current case-conversion API and behave exactly as before.

Right now `checkWordInTextField` takes the text of the focused `JTextComponent`, strips spaces, lowercases it with `toLowerCase(Locale.getDefault())`, and compares it to the expected word, which is lowercased and stripped the same way. `toLowerCase(Locale)` is deprecated in Kotlin's standard library in favour of `lowercase(Locale)`. The cause is only that API deprecation; the comparison logic itself is fine.

I'm swapping in `lowercase(Locale.getDefault())` and keeping the explicit default locale, so behaviour doesn't change. Dropping to the locale-invariant `lowercase()` would be a separate behaviour change I don't want to mix in here. The null-safe chain stays the same, so a non-text focus owner still yields false. A quick test would confirm that mixed-case input with spaces still matches the expected word. Other deprecated calls in the module probably need the same treatment.